Several places in the editing dialog compare Swing dialog results against the bare literal 0. The file-chooser check only works because a comment explains that 0 means approve, and the three mismatch prompts for file length, timestamp and CRC test their yes/no answer against 0 with no explanation. Readers have to know Swing's internal values to follow the logic. We want these checks to read by intent, matching the cleanup of other hardcoded values across the app, with no change in behaviour.

Right now the browse button's listener in EditEntry compares `chooser.showOpenDialog(null)` to 0, and a comment notes that 0 is `JFileChooser.APPROVE_OPTION`. Below that, the length, timestamp and CRC checks call `Utils.showYNDialog` and take `choice == 0` to mean the user agreed to update the item. If they did not, the code throws a RuntimeException carrying the mismatch message. None of this is wrong at runtime, because APPROVE_OPTION and YES_OPTION are both 0. The literal just hides what is meant. The same cleanup is going into NewEntry, About, MainFrm, RecordDataDTO and LuceneReader, so EditEntry should follow.

For the chooser I compare against `JFileChooser.APPROVE_OPTION` directly. That makes the "0 is…" part of the comment redundant. I keep only the note that cancelling leaves both the text field and the item unchanged. For the three prompts I use `JOptionPane.YES_OPTION`, which needs a new import of `javax.swing.JOptionPane`. I am assuming `Utils.showYNDialog` returns the raw JOptionPane result, since 0 is treated as yes today. That is probably true, but I should check its body before relying on the constant. I could add a helper such as `isYes(choice)` in Utils, but that adds indirection for three lines. The standard Swing constant already states the meaning clearly.

Edge cases stay as they are. Closing the yes/no dialog returns CLOSED_OPTION (-1), which is not YES_OPTION, so it still throws just as "no" does. An error from the file chooser still leaves everything untouched. There is no new behaviour for a test to cover. A reasonable regression check confirms that a "yes" answer updates length, lastModified and CRC from the FileInfoDTO, and that any other answer throws with the mismatch message.